The click-throttling interface used across the UI goes by the name `Throttler2`. That name says nothing about what it does, and the "2" suggests a leftover or duplicate. It should be renamed to something descriptive. Every caller, including `GreenButton`, should keep working exactly as it does now.

Today `GreenButton` remembers one throttler via `remember { Throttler2.throttler() }`, so every press across recompositions goes through a single instance, and the explicit type annotation names `Throttler2`. The interface declares a `run(event)` method and has a companion object. `ThrottledAction` is its implementation, and a companion extension `throttler()` returns a fresh `ThrottledAction` each time. The name is the only thing at fault. Behaviour is fine, so I rename the type to `EventThrottler` rather than adding an alias or a wrapper type, which would leave both names alive.

The rename has to reach everything that mentions the type: the interface declaration, `ThrottledAction`, the companion extension receiver, and every import and use site. Those include other composables, constructor parameters such as `dispatcher` and `navigator`, and casts in the handler classes, one of them in Java. I should probably search the whole project for any remaining `Throttler2` text. No behaviour changes, so the build compiling is the main check. A double tap should still run the action once.